On the 乡游 tab of RecommentMainActiviy1, choosing a tag from the title's tag popup changes the title, but the tour list ignores it. The list keeps showing the same rows instead of reloading with only tours for that tag. Choosing a tag should reload the list from the first page, filtered by that tag. Choosing the all-tags entry should list every tour again.

Right now RecommentSearchFragment registers only for "StartSearch", and that broadcast just hides the search tip without starting a request. In getListData the third request parameter to Tour/GetHvTourList, which looks like the tag id, is always passed as an empty string. So there is no path from the activity's tag choice to the request. The activity seems to broadcast "recommend.refresh" with "keyword" and "rID" extras when a tag is picked, and nothing here listens for it. RecommentAcFragment extends this class, so it gets the fix without changes of its own.

I'll keep the chosen tag in a tagId field that defaults to "", so the first load still sends an empty tag. I'll add "recommend.refresh" to registerReceiver. On that broadcast I'll take queryName from "keyword" and tagId from "rID", then set page to 1 and isRefresh to true so the old rows get replaced rather than appended, and call getListData. getListData then sends tagId in place of the fixed "". The all-tags entry presumably sends an empty rID. That needs a check: getStringExtra returns null if the extra is missing, and the request would carry null instead of "". A test should pin down that the request after a tag pick has page 1, keyword "" and tagId "g1", and that picking the all-tags entry sends an empty tagId again.